The speedometer gets out of sync with the vehicle in two cases. First, when the turn signal changes from hazard lights to a single left or right indicator, or from one side straight to the other, the screen keeps stale state. The previous arrow stays lit, the alarm image stays up, the background stays in its active style and the speed readout stays hidden. Second, speed, fuel, indicator and vehicle-name updates are dropped whenever the widget does not report itself as shown, even though its views exist. I want the speedometer to always match the latest data it is given.

In the turn-signal branch of UpdateData, type 3 sets the active circle background, lights both arrows, shows alarmImage and hides the speed text. Types 1 and 2 only set their own arrow to active. They never reset the opposite arrow, speedBackground, alarmImage, speedText or speedType. Any move from hazards to a single indicator leaves the hazard visuals on screen, and a direct left-to-right switch leaves both arrows lit. The comment above the block even says single-side types leave the other arrow as it was. That describes the bug, so I will rewrite it.

The fix is to make types 1 and 2 fully set their state. Each one sets its own arrow to active and the other to its inactive drawable. It resets speedBackground to ic_speed_circle, makes alarmImage INVISIBLE, and makes speedText and speedType VISIBLE. One option is a single "reset everything" step run before the type dispatch. But the change block only runs when turnNow or turnSignalType is not yet cached or differs from the cached value, so spelling out the full target state per branch is just as correct and keeps each branch readable. Type 3, the turnNow-false path and other non-zero types I leave alone. The updated comment should say that unknown non-zero types still change nothing.

The second problem is the isShow() guard. Updates that arrive while the UI is not reported as shown are skipped. I will widen the guard in UpdateData to also pass when speedText is non-null, and in SetVehName when vehnameText is non-null. A non-null view means inflation has happened and setters are usable. I only check one view per method, on the probable assumption that all views are bound together. It is worth confirming where they are assigned. I also need to check that mBundle caching still behaves when updates land while hidden. It probably does, since comparisons use cached values and the next visible render will match.

Tests should check these transitions: hazards to left, hazards to right, left to right, and right to left. In each case the opposite arrow is inactive, the alarm is invisible and the speed text and type are visible. They should also check that updates and name changes apply when the views exist but isShow() is false.